Our activities report Umeng page views and sessions through calls such as com.umeng.a.g.a and g.b, whose names say nothing about what they do. Swapping the page-start and page-end calls by mistake would be easy and hard to spot. I want every screen, including the trip-tracking screen, to use Umeng's readable analytics calls, with tracking behaviour unchanged.

Today, onResume in the tracking activity calls g.a(pageName) and then g.b(this), and onPause calls g.b(pageName) and then g.a(this). In these calls the same letter means different things depending on the argument. With a String it starts or ends a page. With a context it resumes or pauses the session. I want to use MobclickAgent instead: onPageStart/onResume on resume and onPageEnd/onPause on pause. I keep the same order, with the page call before the session call, and leave mapView.onResume after both. A simple rename of the import alias would not fix the meaning, so I switch to the named API and import it.

The other activities use the same pattern, some through an imported g and some fully qualified, so they all need the same rewrite. I am also relaxing showAdPopup from private to package-private, probably so the popup can be triggered from elsewhere in the package or from a test. A test should check that pause and resume call the correct start/end and resume/pause pairs, in that order.